The add-service-call tests start the customer-call and product-call screens directly after logging in, so they never go through the path a field user takes: the hub's service calls entry, the service home's add button and its choice between a customer call and a product call. They also stop at checking the server's stored record, never whether the new call reaches the service home's pending list. The tests should reach each form through that navigation and, after a save, confirm the call appears in the pending tab. The leftover debug logging setup in the test class should go.

Today `open` calls `loginToHub("field", "field123")`, discards the returned hub, and then uses `Robolectric.buildActivity(screen).setup()` to create `AddserviceCall` or `ProductServiceCallActivity` from a bare intent. Each test then fills the form and saves, and the two success tests end by reading the saved row with `saved(no)` and checking fields and, for the customer call, the attachment count in the server store. There is also a static block that sets a `stub.log` system property and routes `ShadowLog` to standard output, which looks like leftover debugging.

The problem is that building the activity directly skips everything between the hub and the form. If the service calls entry on the hub, the add button on the service home, or the row mapping in its menu were broken, or if the form depended on something the launching screen passes in, these tests would still pass. Likewise, a call can land in the store and still fail to show up for the user, and nothing checks that end of the flow.

So I want `open` to keep the hub returned by `loginToHub`, click `lblServiceCallsHome`, take the `ServiceHomeActivity` with `next`, click `addFiltrartion`, and perform an item click on the latest dialog's list at the requested row: 0 for the customer call, 1 for the product call. The dialog comes from `ShadowDialog.getLatestDialog()` and I will cast it to the framework `android.app.AlertDialog`, which I expect is what the service home builds; that is worth a quick check, since the file already imports the appcompat one. Then `next(screen)` gives the form, followed by `settle()`. Every caller passes its row explicitly. Since `Robolectric` and `RuntimeEnvironment` are no longer used, those imports go, and the static logging block goes too.

For the pending check I will open a fresh service home from the hub, the way a user would return, rather than reuse the first one, which probably loaded its list before the save. In its fragment manager I look for the `PenddingCallFrag` and take its `pendingcallList` RecyclerView. Under Robolectric a RecyclerView with no layout pass binds no children, so searching its text would find nothing; I will measure it at an exact width of 1080 and an at-most height of 20000, then lay it out to those bounds, so that all rows bind. Then I assert the adapter has 3 items, probably the pending calls the fixture already has plus the new one, and that `findText` locates the call number. If no such fragment exists the helper throws an assertion error instead of silently passing.

Only the two success paths, `addsCustomerCallWithNewContactAndAttachment` and `addsProductCallFromSerialNumber`, gain the pending check, after their store assertions. The validation tests just open their form through the new path with the matching row. I am relying on `next`, `settle` and `findText` being available on `AppTest`; I should confirm their exact behaviour, especially that `next` returns the most recently started activity of the given class.

What the tests then pin down is that each menu row opens the right form, that a saved call gets the number shown on the form, and that the call appears in the pending tab with the expected total count. The count of 3 ties the test to the fixture data, which is deliberate: an extra or missing row should fail.